In the product grid, a recycled row can show the wrong quantity in its wish-list or cart counter. The previous product's max-quantity filter can reject the new product's stored value. Each row should always show its own stored quantity, whatever was bound before.

When a wish-list row binds, `AdapterProductListGrid` calls `setText` on `wishListQuantityET` with `wishListQuantity`. The cart row does the same on `quantityET` with `initialQuantity`. After that it installs a fresh `InputFilterMinMax(0, maxQuantity)`. The comments say the filter comes after `setText` so a stored value above `maxQuantity` still shows. That only holds for a fresh holder. A recycled holder still carries the previous product's filter when `setText` runs. Its max may be lower than the new value, and then the value can probably be rejected or cut, leaving a blank or wrong counter.

The fix that keeps the intended order is to clear the filters to an empty array just before `setText`. The existing assignment then installs this product's filter. I could instead move the filter before `setText`, but that would undo the "shown as is" behaviour the comments describe. Both counters need the same clearing. A test should bind a holder for a product with a small max, rebind it for one whose stored quantity is larger, and check that the text matches the stored quantity.